The long-click handler in MatchItemContent is built from `M2.l_2`. That name is unclear and says nothing about what the class does. This one-off callback should be a readably named class in app.common, next to its related callbacks, so the item renderer's click wiring is easier to follow and maintain.

In the branch that remembers the long-click handler, MatchItemContent builds `new M2.l_2(callback, 1, match)` and casts the result to `f2.a_2`. That class binds a callback, a kind and a value. Its own comment says kind 1 hands the callback the match's id when a home tile takes focus, and places it in the family of ArgumentCallback. The type is right; only its unclear name and package get in the way of reading the renderer. I am moving the class into app.common under a name that says what it is. The constructor shape, the fields and the `f2.a_2` interface stay as they are, so the call site only needs the new type and an import.

Behaviour here does not change. The remember logic, the `composer2.f(callback) | composer2.h(match)` change check and the cast are all left alone. Every other place that builds or refers to `M2.l_2` has to switch to the new name, and I need to check that none are left. The broader cleanup is also replacing `B2.m_2` progress callbacks with `Function1` in other files. A test should pin that a long click still invokes the callback with kind 1 for the given match.